Several composable files build their layouts by calling helpers with opaque names such as t.b_2.b, L6.b_2.a, t.c_2.a, plus a node-factory lambda class C.C_2. These calls mark where the composite key hash is written, where the content group is opened, and where the groups are closed. When you read the code you cannot tell which of these steps a call does. The image content file, the list item, the header, the movie item and the toggle row should read clearly. Each step should carry a descriptive name. Behaviour and arguments must stay exactly the same.

Right now the layout-emitting code follows the same pattern in each file. It starts a reusable node. If the composer is inserting, it creates the node through new C_2(1, nodeFactory); otherwise it calls useNode. It then sets the measure policy, the composition locals and the modifier through Updater.set. The composite key hash is written only when composer.getInserting() is true or the remembered value differs from compositeKeyHash, and that write goes through t.b_2.b. After that, L6.b_2.a is called with 0, the materialized modifier, a SkippableUpdater, the composer and 2058660585 to open the content. At the end, t.c_2.a closes the groups with four boolean flags. The logic is correct, but the names say nothing about what each step does. That is why the same sequence is hard to check across files.

I plan to gather these helpers behind one readable facade, LayoutOutlines, in an app.outline package. It will have setCompositeKeyHash, startContent and endGroups, and the node-factory lambda will become NodeFactoryLambda. I'd rather do that than add comments at every call site. There are many call sites: two in this image file, three or more nested ones in MovieItemKt, and others in ListItemKt, HeaderKt and ToggleRowKt. A named entry point documents them all at once, and the next reader won't have to rediscover them. Renaming the helpers in place is probably less attractive, because other code may still depend on them. A thin delegating layer leaves those helpers alone.

The main risk is changing behaviour by accident, so each call keeps its arguments exactly. The hash call keeps its duplicated compositeKeyHash argument and the setHash function. startContent keeps the leading 0 and the 2058660585 key. endGroups keeps each file's own boolean pattern: true, false, false, false in the image box path, and false, true, false, false in the list item and header. The guard around the hash write does not change. The createNode branch still passes 1 and nodeFactory. The unused C.C_2 import goes away. Every file that used these helpers needs the same swap and the new import, and further files beyond the ones I have open probably do too.

For tests, I want a composition test that renders each affected composable and checks that the group structure and the measured layout match the current ones. It should also run recomposition with an unchanged key hash, so the conditional write is covered on both branches. A simple check that none of the old helper references remain in these files would help too.